HighPerformerFragment, the dialog that lists PFT or CFT high performers, still extends a base class with an unclear name, b.k.a.b_2. It also works through short, unclear members for its lifecycle, its arguments, its dismiss action, the options menu and its host activity. Nobody can read this code, and it does not match the neighbouring fragments that already use androidx. The dialog should be a standard androidx DialogFragment on the public API, so it is readable and consistent with the rest of the app. What users see must not change: the same flags pick the list, the close and back views dismiss it, and the keyboard is hidden on open.

Today the class overrides M(Bundle) as its creation hook and reads its flags from this.g. Both close listeners call u0(false, false). After building the view it calls m0(true), and it reaches the activity through n(), both to hide the soft keyboard and to get the Context for the adapter in LoadHighPerformersTask. Each of these names is unclear on its own. Taken together, they behave like the fragment's onCreate, getArguments(), a plain dismiss, setHasOptionsMenu and getActivity(). The other fragments being moved in the same pass, such as PftInfoDialog and FitnessTabFragment, use exactly that mapping.

I am basing the class on androidx.fragment.app.DialogFragment because that is what the project already imports elsewhere, and the methods it offers line up one to one with what the class does now. For the close buttons I am choosing dismiss() over dismissAllowingStateLoss(). The current call passes false as its first argument, which reads as "do not allow state loss", and dismiss() keeps that behaviour. I am also keeping the rule that isPft wins over isCft, and that a missing key reads as false.

There are some edge cases to watch. The code still calls getBoolean on the arguments without a null check, so every caller has to keep passing a bundle. getActivity() is read inside onPostExecute of the async task, and it returns null if the dialog was dismissed before loading finished. That path needs a look, because the adapter would then get a null Context. The keyboard code already guards against a null current focus, and I am keeping that guard. The Uri read into baseUri is still unused.

Other pieces need to move with this. Callers that build this dialog probably set its arguments and show it through the same unclear API, so they will need setArguments and show with a FragmentManager. The method that creates the view should be checked too, to make sure it overrides onCreateView. A test should pin down three things. First, the isPFT, isCFT and isMock arguments land in the matching fields, including the case where isPFT and isCFT are both true. Second, both close views dismiss the dialog. Third, the performers list is sorted before it reaches the adapter.